The cost estimate screen's view binder finds its title, forward label, scroll view, inner container and its back and forward click targets by raw integer resource ids. These numbers only mean something for one particular build of the resources. Once ids are reassigned, every lookup is required, so the screen either fails to bind or picks up the wrong views. The binder should refer to the views by their symbolic resource names, the same way the other screens' binders are being updated. Then it keeps matching the layout however the numbering changes.

Right now the inject method in the cost estimate binder calls findRequiredView and castView with literal numbers such as 2131558773 for titleTV and 2131558500 for scrollView. The same numbers are passed again to castView alongside failure descriptions such as "field 'titleTV'". It assigns titleTV, forwardTV, scrollView and inLL, then attaches CostEstimateActivity$$ViewInjector$1 and $2 as click listeners for backward and forward. None of this is tied to the resource table by name. If the ids are regenerated, a required lookup throws or binds a different view, and nothing at compile time warns me.

The fix is to replace each literal with an R.id reference and import the app's R class. A symbolic constant keeps every call site in step with the resources and fails the build if a name is missing. Keeping a table of numeric constants in this file would only move the brittleness somewhere else. The binding order, the cast types and the listener classes stay as they are. Only the id arguments change.

The hard part is picking the right names. The same number is being mapped to different names in different binders. 2131558773 becomes titleTV in one file, title in another and center_title in a third. So I can't copy names across screens. I will use dedicated names for this screen: cost_estimate_title_tv, cost_estimate_forward_tv, cost_estimate_sv, cost_estimate_in_ll, cost_estimate_backward and cost_estimate_forward. Whether the cost estimate layout declares these ids on views of the right type still needs a look. If it doesn't, the layout has to change with this. The casts need a TextView for titleTV and forwardTV, a ScrollView for scrollView and a LinearLayout for inLL. The two click targets only need to exist.

A test should inflate the cost estimate layout and run inject against a target. Every field should be non-null and of the expected class, with no exception from the required lookups. Clicking the backward and forward views should reach the activity's backward and forward handlers.